On the register screen, once a code request is refused (for example the phone number is already registered), the "get code" button stays unclickable. The user sees the toast but cannot fix the number and ask again without leaving the screen. A refused request should leave the button usable straight away.

In onClick for forget_tv_getcode, after checkPhone passes, I make tv_getCode unclickable and call getCode. When the reply is "0", a 60-second MyCount starts, and its onFinish makes the button clickable again. In the else branch the code only shows the reply data in a toast, so the button stays disabled with no timer running. The comment above the click handler even describes this behaviour as if it were expected. The cause is that only the success path has something that gives the button back.

The smallest fix is to call tv_getCode.setClickable(true) in the else branch, before the toast. I also rewrite the comment so it says a non-"0" reply makes the button clickable at once. I keep disabling the button before the request, because that still stops double-taps while a request is in flight. I should still check whether a network failure reaches this branch or goes through a different callback, since that path may need the same handling. A test should enter a number that is already registered, tap the button, wait for the "该手机号已注册" toast, and check that the text still reads "获取验证码" and the button is clickable. Then it should enter a fresh number, tap again, and confirm that an SMS code is actually requested.